Middleware request objects still describe themselves with the opaque `RequestMode` (Standard/Alternate), `apiResponseKClass` and `params`. The wanted outcome is for each request to state its real HTTP verb plainly, with clearer argument names, so that reading a request tells you exactly what goes over the wire.

Right now `CustomerDirectIssuedInvoicesRequest.send()` builds a `MiddlewareRequest<ResponseBody>` with `mode = RequestMode.Standard`, the `CustomerDirectIssuedInvoices` endpoint and `apiResponseKClass = ResponseBody::class`. Across the request objects, Standard lines up with plain fetches and Alternate with calls that send a body, such as the ride confirm-end call. That mapping lives only in people's heads, which is why I want the verb named directly. Ktor already ships `HttpMethod`, so I use it rather than adding a renamed enum of our own. I also rename `apiResponseKClass` to `responseClass` and `params` to `query` to match.

This file takes no query, so it only needs the import swap, `method = HttpMethod.Get` and the renamed class argument. The `MiddlewareRequest` constructor changes alongside, so every caller must move together. The files that pass `params` switch to `query`, and confirm-end becomes `HttpMethod.Post`. The other callers, and whether `RequestMode` can be deleted, still need a look. A test should pin down that this request goes out as a GET to the invoices endpoint and still decodes into `ResponseBody`.